Today, when a window is opened (Ouvre / OuvreSoeur), its controls, global variables and initialization code only come into being later, once its Android activity starts. The code that runs right after the open call cannot use the window's controls.

Two other things go wrong. When the system recreates the activity, for example on rotation, the window is closed. A window cannot be greyed or made inactive so that it ignores touches.

The window should be fully created and initialized by the time the open call returns. It should survive activity recreation, and it should support an active, greyed or inactive state. A closed window should report that it does not exist.

Right now `ouvrir` only stores the parameters and the modal flag, clears the returned value and starts the activity. The real work happens in `creerFenetre(Activity)`, which the activity calls when it starts. That method builds the `WDLayout`, creates the controls and sets the title and content view. Only after that does it set `ouverte`, declare the globals, apply the plan and run `PCODE_INIT`. So when Ouvre returns, the window has no controls, its globals are not declared and its init has not run. Any code that touches the window right after opening it works against an empty object.

A second problem is in `activity_onDestroy`. It closes the window whenever it is `ouverte` and the activity is the window's own. A configuration change destroys and recreates the activity, so rotating the device closes the window.

I want to split creation from display. `creerFenetre` will take a `Context` and be called directly from `ouvrir`. The context is the current activity from `ActivityHolder`, falling back to the application context. That way the views get a proper themed context whenever one exists.

Creation will set `ouverte`, declare the globals, apply the plan, restore values and run init. A new attach step will run when the activity starts. It stores the activity, detaches the layout from any old parent, wraps it in the scroll view if needed, and sets the content view and title.

Blocking inside `ouvrir` until the activity starts is not an option, because we are on the UI thread. Keeping creation in the activity would leave the original problem in place.

The edge cases follow from the two-step flow:
- If the window's own init closes it, `ouverte` is false after creation. `ouvrir` then returns without starting any activity.
- If the window is closed after `startActivity` but before the activity arrives, a pending flag set in `ouvrir` turns into a cancelled flag in the close path. The attach step then finishes the activity and returns false.
- If the window is already open, creation is skipped and only the reorder-to-front intent is sent.
- If the activity is recreated, or attach finds the window not open or without a layout, attach creates the window itself.
- `activity_onDestroy` will close the window only when `isFinishing()` is true, so a recreated activity reattaches the same layout.

For the state, I'm adding active, greyed, inactive and non-existent values. `_getEtat` returns the non-existent value when the window is not open. `setEtat` and `setBloqueTouchEvent` both go through one helper that blocks the layout's touches when touch is blocked or the state is anything but active. Creation resets the state to active.

While I'm here, the minimum layout size is set from raw `largeur`/`hauteur`. It should go through `AltitudeItem.dpVersPixel` like other sizes. I'm also dropping the `getString` override that returned `_getNom()`. I still need to check what `getString` then resolves to on a window, so the string value of a window does not change by accident.

Other code has to follow. `WDActivite` must call the attach step instead of `creerFenetre`, and handle a false return. `WDLayout` needs a `setToucherBloque`. Any caller of `creerFenetre(Activity)` has to move to the new flow. The new internal-window class uses its own `charger` path, but I should confirm it does not rely on the old signature.

Tests should pin down the following:
- The window's controls exist and its init has run as soon as `ouvrir` returns.
- A window closed in its own init starts no activity.
- Closing before the activity starts makes the activity finish.
- Reopening an open window does not run init again.
- A recreated, non-finishing activity keeps the window open and shows the same layout.
- `_getEtat` returns the non-existent value after closing.
- Setting greyed or inactive blocks touches, and setting active unblocks them unless touch blocking is on.